In the gift list screen, the check that runs before reading the prize name list tests `prizeEntity.getData() != null` twice. It is a redundant duplicate that makes the condition harder to read and hints at a missing check. It should be cleaned up with no change in behavior.

When the prize response arrives, the code first pulls the draw info out with a null-safe ternary and passes it to `showPrizeInfo`. It then decides whether to take `getPrize_name_data().getDatalist()` or to set `datalistBeanList` to null. The guard for that step checks `prizeEntity.getData() != null` twice before checking `getPrize_name_data()`. The second check can never fail once the first has passed, so it adds nothing.

I'm deleting the repeated clause. The condition becomes two checks, data and then prize_name_data, and the short-circuit order still prevents a null dereference. I considered whether the duplicate was meant to be some other field, such as the draw info. That is already handled by the ternary above, so nothing is missing. The else branch that sets the list to null stays as it is. The surrounding comment says that checkEmpty then shows the empty layout, so the empty state still applies. Nothing else needs to change. If there is a test, it should confirm the same three outcomes: null data, null prize_name_data, and a populated list.